The test for sharing a homework to the friends circle finds the post by a comment phrase ("读得很好") instead of by what marks it as a homework share. It should find the post by its "分享了李小明的作业" caption and check that the row shows the homework title, "朗读 Unit 1".

Right now the test opens the parent's circle tab, looks for the row showing "读得很好", and asserts that the row's text contains "分享了李小明的作业". It then clicks all_friendcircle_share_view and expects ParentLookStudentHomeWorkActivity to start. Keying on "读得很好" ties the test to that accompanying phrase rather than to the share itself. If that phrase is not rendered in the list row, or appears in some other post, rowShowing probably fails or picks the wrong row.

I'll invert the lookup. rowShowing will find the row by the share caption "分享了李小明的作业". Then I'll assert that the row's text contains the homework title "朗读 Unit 1", which the test already checks on getHomeWorkDetailBean(). This confirms the circle row points at the correct homework. The click and the check that ParentLookStudentHomeWorkActivity starts stay the same. I may also need to look at whether CircleTestHost.posts needs to wait for the list to load, as other tests wait with TestServer.await.